When a title's detail page opens, focus lands on the follow button, so starting playback takes an extra DPAD_DOWN before OK. Once the sources appear, OK alone should start playback. The follow button should stay one step up.

Today the history tests assume the detail page's starting focus is the follow button. `playAndBack` presses DPAD_DOWN to reach the sources row, then ENTER, and expects `VodPlayerActivity` within 5000 ms. The follow scenario presses ENTER straight away and expects "已追剧". I'm moving the initial focus to the sources row once the sources are shown. That is the action people want most on a detail page, and it saves a key press on a remote.

The move has to wait until the sources row exists. Before that there is nothing to focus, so the first focus probably still goes to the follow button. I still need to check that `openDetail` waits until the sources are shown. If it doesn't, ENTER could hit the follow button. I'm not just changing the tests while leaving focus where it is, because the point is the user-facing behaviour.

In this test file, `playAndBack` drops its DPAD_DOWN and presses ENTER alone. The follow test presses DPAD_UP, then ENTER. Together they pin down two things: the sources row is focused first, and the follow button sits directly above it. Other detail-focus tests elsewhere probably need the same update.